The team search in MyTeamsFragment can only find teams within one association, so users cannot find a team by name across all associations. We also need a way to fetch a team's players, either all of them or only those matching one player option, for the screens that show rosters.

ApiService has a searchTeams endpoint at team/search-teams/{association_id}/{name}, and it needs an association id. MyTeamsFragment wants to search by name alone across every association. I could pass a placeholder association id to the existing method, but that leans on unclear backend behaviour. So I'm adding an overload on team/search-teams/{name} that keeps the same udid and Authorization headers and the same pageno, datetime and pagesize query parameters, so the paging code the caller already has still works. The pageNo and dateTime parameters are boxed Longs, so passing null should probably drop them from the query. For players, I'm adding getTeamPlayersWithOption on team/get-team-players/{team_id}, with an option query parameter whose values come from ApiConstants.TEAM_PLAYERS_OPTION.

Other work still has to happen. The option constants need to exist in ApiConstants, and MyTeamsFragment's search has to call the new overload. Whoever calls the player endpoint must pass a valid option. A test should check that each method builds the correct path and query string, including the case where the optional values are null, and should confirm that the two searchTeams overloads go to different URLs.